The online-homework reply list names its tab titles and their styles (selected and normal text size and colour, bold when selected) before the tab layout is linked to its view pager. Today there is no way to do this, so those tabs cannot get their titles or styling. Titles given early should appear, styled, once the tabs exist.

In CommonTextTabLayout, setupWithViewPager only passes through to TabLayout's own setup, and that setup is what creates the tabs. The layout already has setTabTitles, which takes the titles, four style values and a bold flag, but it only works on tabs that exist. The reply list gives the titles first and links the view pager afterwards. So I store the titles, the four ints (kept in a small array) and the bold flag in fields. After super.setupWithViewPager returns, I apply them through setTabTitles whenever titles are stored. When nothing is stored, setup behaves as it does now.

I will not try to pull titles from the adapter. The new TabPagerAdapter wrapper already passes the titles to FragmentTabAdapter, but the style values only reach the layout through this call. The bold flag is a boxed Boolean, and it is always set together with the titles, so unboxing it is fine. One limitation: titles given after the pager is linked only take effect on the next setup. A test should give the titles, then set up the pager, and check each tab's text, size, colour and boldness for selected and unselected tabs. It should also check that setup without stored titles leaves the tabs unchanged.